In the warm welcome screens, the Next button only updates after a swipe fully settles. While the user swipes to a new page, the button keeps showing the previous page's state until scrolling stops. This looks laggy. The button should reflect the new page as soon as that page is selected.

Right now the pager's listener calls handleScrollingStopped with pager.getCurrentItem() when the scroll state returns to ViewPager.SCROLL_STATE_IDLE. The base implementation of handleScrollingStopped is the only place that calls updateNextButton. So the button waits for the settle animation to finish before it changes. The pager's onPageSelected callback fires earlier, once the target page is decided, and that is the moment the button should follow. I'll override onPageSelected in the same anonymous listener and call updateNextButton(position) from it.

I'll leave handleScrollingStopped in place as an empty hook, because subclasses probably override it for idle-time work such as analytics or animations. Those overrides may call super, and that would now be an empty call with no button update, so they need no change. Tapping Next to advance pages still updates the button, provided it sets the current item through the pager and so fires onPageSelected. A test should check that the button state changes when a page is selected, before scrolling goes idle, including on the last page.